AppHelper reports profile-install outcomes through a home-grown diagnostics interface that the AndroidX profile installer never calls, so install results and diagnostics go unlogged. AppHelper should plug straight into the AndroidX ProfileInstaller diagnostics callback, so its existing result-code logging runs when real profile installs happen.

Today AppHelper implements InstallDiagnostics from the profile package, alongside MenuPresenter.Callback, ModuleVersions and ModuleSelector. It overrides logResultCode(resultCode, data), which maps codes such as 1 to "RESULT_INSTALL_SUCCESS" (unnamed codes like 9 log an empty message), and logCompressedProfile(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Nothing from androidx drives these methods, so the logging is effectively dead unless something bridges to it. Rather than writing an adapter that forwards from the library callback into the local interface, I'll have AppHelper implement ProfileInstaller.DiagnosticsCallback directly and rename the overrides to its methods: onResultReceived(resultCode, data) and onDiagnosticReceived(code, data).

The result-code body stays as it is. The diagnostic method now receives a code argument, but I keep its body logging the compressed-profile message for now. Callers of the old method names and the InstallDiagnostics type elsewhere probably need updating or removal, and the build needs the androidx profileinstaller dependency. A test should feed known result codes through onResultReceived and check the logged names, including an unnamed code.